Right now, if a vehicle item has no plate tag, reading its tag throws. This happens, for example, with a plain or renamed diamond hoe used with setowner or placed in the world. Asking for a missing tag should report that it is absent and not crash, so these items are quietly ignored.

GetNBT copies the stack to NMS and takes its tag compound. If the item has no tag it uses an empty compound. It then calls NBTTag.get(tag).toString() and strips the surrounding quotes. When the requested key is missing, get returns null and toString throws. So any caller that probes a hoe without a plate blows up instead of moving on. I'll check get for null and return null in that case. Throwing a clearer exception is the other option, but every caller would then need a try/catch. A null result fits how callers probably already treat "not a vehicle".

Callers still need a look to make sure they handle null and don't dereference it. The setowner path should say nothing for a hoe without a plate. Tests should pin that down, along with a named Helicopter hoe that has no plate: the interact event is not cancelled, no stands are spawned, and the item is left unchanged.